The generated binding classes, MovieCardBinding2 among them, override their base binding's lifecycle methods under unclear single-letter names: g, f, j, b and l. That makes the rebind flow hard to follow. Each override should carry a name that describes its role, and the behaviour should stay the same.

Right now MovieCardBinding2 has four overrides with cryptic names. g() sets mDirtyFlags to 4L under the lock and then calls l(). f() reports whether any dirty bit is set. j(localFieldId, fieldId, object) always returns false. b() takes the dirty flags and runs the bindings. These names are probably inherited from the base binding type. So I can't rename them only here: the base declaration and every subclass, such as MovieListBinding, PosterItemBinding and NotificationSettingBinding, have to move together to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. Any callers also need a look.

onFieldChange should take its parameters in the order (localFieldId, object, fieldId), so the override signature changes too. That only works if the base method's parameter order changes the same way. Otherwise @Override will break the build, and that is a useful guard here. Comments that mention g(), f() or b() need the new names as well. No logic changes. A test should check that invalidateAll makes hasPendingBindings return true and that the full-refresh bit 0x4 is still set.